ParcelItemView no longer compiles against the reworked dependency container and navigation manager. The old generic `inject` entry point and `currentNavigator()` lookup are gone. The view should keep its current behaviour: get its dependencies injected, and open parcel details through the active BusinessEditView.

Right now the view's init block calls the generic `inject(this)` on `InstanceHolder.getInstance()` before it inflates the layout. The `navigator` getter asks `navigationManager.currentNavigator()` and safe-casts the result to BusinessEditView. The container and navigation manager have changed around it. Sibling views and fragments now call per-type injectors such as `injectOrderLineArticleBundleItemView` and `injectPhoneVerificationFragment`, and they ask `getHost()` for the active navigator. I'm following the same pattern here: `injectParcelItemView(this)` and `navigationManager.getHost() as? BusinessEditView`. A fresh local lookup through the holder is possible, but the field is already injected and needs no reach-around.

Ordering matters. Injection has to stay first in init so the lateinit fields exist before any binding reads them. The safe cast also stays, so a click still does nothing when the host isn't a BusinessEditView. The component probably needs an `injectParcelItemView` entry, which I still need to confirm. A test should check that the fields are injected after construction. It should also check that `openParcelDetail` calls `showMessage(parcel.id)` only when the host is a BusinessEditView.